StringArrayTest has a unit test that pins StringArray.create's conversion rules in isolation: enums by name, UUIDs as text, lists flattened element-wise, and a null list giving an empty array. That test should go, leaving the class covering StringArray only through a real repository query.

Today the test class has two cases. One builds arrays straight from StringArray.create and compares them with assertArrayEquals. It checks that SyncState.Synced becomes "Synced", that a UUID becomes its toString, and that 7 becomes "7". It also calls the List-typed overload twice, once with a mixed list of 7 and RegistrationTypeEnum.Defect, and once with a null cast to List<Integer> that must give length 0. The other case, repositoryQueryFindsItsRow, checks the helper where it matters, as bound arguments in a query that must find its row. Callers such as ArchiveService's filesContaining and the category-check sync worker's forEachWhere filter use it in exactly that way.

I am dropping only the isolated case. Removing it leaves assertArrayEquals and java.util.List unused, so both imports go. I keep Arrays and UUID, since the remaining test probably still uses them, and I will confirm that when compiling. After this, nothing in this class pins the null-list or mixed-list behaviour directly. If those paths still matter to callers, they need a look elsewhere. The repository query test must stay intact and keep passing.